The live home tab is still wired to the old tracking package, the old red-point presenter and search-hot view, and the old immersive status-bar helper. Those packages are being retired, and the neighbouring home, discover and live-audio screens are moving to the shared analytics module, the message-center presenter and the common status-bar utility. Leaving this screen behind splits tracking across two implementations and blocks removal of the old code. The screen should use the same shared pieces. Channel-switch, search and audio page-view events must keep their current names and values, and the status-bar spacer and red-point behaviour must stay the same.

Here is what LiveHomeFragment does today. In providePresenter it creates a RedPointPresenter and attaches the fragment to it, so the presenter exists before initViews asks for red-point info. initViews records a "click_change_channel" click through AdTracker with a MediaEvent. It then installs a page listener whose switch starts with the default branch, for 精选, followed by cases 1 to 3 for 直播, 视频 and 音频. Each branch fires a click event tagged "page_live" and sets channelName. The status-bar spacer gets its height from ImmersiveHelper.getStatusBarHeight. The search click builds a MediaEvent with the source and channelName, passes it to SearchActivity.start and tracks "click_search_active". In the EventBus handler, an audio page view is logged through AdTracker.mediaPageView only when the viewpager is non-null.

The need is a consolidation, not a bug. Tracking is moving from com.ixratia.core.track to com.ixratia.analytics, where SensorTracker and MediaEventBuilder are used. The red-point presenter is moving to MessageCenterPresenter in module.message2. SearchHotView is moving under tabHome.search. The status-bar height is moving to StatusBarUtils in module.immersive. FoundFragment, LiveAudioFragment and HomeFragment are switching to the same types in this change. This fragment still imports the old ones, so it would stop compiling once those packages go away.

I am keeping the migration mechanical. I swap the imports and type references and leave every event name, value, column type and source string exactly as it is. The same applies to the switch ordering, the null guard on the viewpager, and the point where the presenter is created in providePresenter. I keep the field name redPointPresenter even though its type becomes MessageCenterPresenter, as FoundFragment does, so the rest of the class needs no edits. One alternative would be to leave thin aliases in the old packages and not touch this file. That would keep two tracking entry points alive, which is exactly what the consolidation is meant to end, so I am not doing it.

Some things need a check because they live outside this file. SearchActivity.start has to accept a MediaEventBuilder as its last argument, since the local mediaEvent variable now has that type. MessageCenterPresenter.attachView(this) has to accept this fragment. HomeFragment changes its interface from RedPointView to MessageCenterView, so this fragment's implements clause and any red-point callback signatures probably need the same switch. I still need to look at that clause. The search-hot callback types also have to resolve against the relocated SearchHotView. SensorTracker must expose trackClick and mediaPageView taking a builder. MediaEventBuilder must keep ofBean and the setMedia_* setters, because every chained call relies on them.

There are a few edge cases to preserve. channelName stays null until the listener first fires, and onClick falls back to the featured channel in that case. hotWordList can still be null when passed to SearchActivity. The audio page view should be recorded only when the pager actually switches. None of this logic changes, so I just need to be sure no setter name is renamed along the way.

A test should pin down that each pager position produces the same event payload as before. Position 0 and any index outside 1..3 should map to 精选, and 1, 2 and 3 to 直播, 视频 and 音频. Each should carry "click_change_channel" and "page_live". The search click should pass a builder with the right source and channelName to SearchActivity and track "click_search_active". The status-bar spacer should still match the status-bar height. The message-center presenter should be attached when the presenter is provided and, per the existing comment, detached in onDestroyView.